Several shop screens wire their sub-screens together with bare numbers. The shop-opening info screen opens the photo picker with request codes written as 256 + 32 and 256 + 33 and checks for the picker's success result code 260 as a literal. The shop-introduction screens and the main-business picker do the same with 279, 280, 281 and 260. Nothing ties a sender to its receiver, so changing a value in one place silently breaks the round trip elsewhere. These codes should be named once and shared, with every value and behaviour staying exactly as it is today.

Right now the shop-opening info activity starts PhotoActivity for the doorway photo with request code 256 + 32 and for the environment photo with 256 + 33. In onActivityResult it switches on the same two expressions and accepts a result only when resultCode is 260 and data is non-null. It then reads PHOTO_ACTIVITY_SELECT_BACK_STR and uses the first path. Any other outcome, such as a cancel, leaves the current image alone. The location picker case uses 320.

The trouble is that 260 is a contract with the photo picker that is repeated in every caller. The introduction activities and SelectMainBusinessActivity repeat 279, 280 and 281 the same way. A reader can't tell which numbers must agree, and the arithmetic form 256 + 32 hides the real value. I want named constants in the shared AppStr class under com.ixrotro.smell.shop.app: SHOP_INFO_ACT_SELECT_SHOP_DOORWAY_PHOTO_IMAGE, SHOP_INFO_ACT_SELECT_SHOP_ENVIRONMENT_PHOTO_IMAGE, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK, SHOP_INTRODUCTION_ACT_SELECT_MAIN_BUSINESS_BACK, SHOP_INTRODUCTION_ACT_SELECT_HEAD_IMAGE and SELECT_MAIN_BUSINESS_SUCCESS_BACK. Putting them in one shared class, and not in private fields on each activity, means both ends of a round trip can refer to the same name, for example SelectMainBusinessActivity's setResult and the introduction screens' check.

Because the info screen uses a switch, the new values have to be compile-time constants, meaning static final int with literal or constant-expression initialisers. Otherwise the case labels won't compile. The values must stay exactly what they are now: 288 and 289 for the two photo requests, 260 for picker success, and 279, 280 and 281 for the introduction flow. That keeps behaviour identical, including for anything else that still uses the literals. They also have to stay distinct from each other and from the 320 location case within the same switch. I'm leaving 320 as it is for now, since it belongs to a different picker, and I'm not touching the success checks, the null-data guard or the first-path-only parsing.

Alongside this I update the comment in onActivityResult so it names the constants instead of spelling out 256 + 32 = 288. I also update ShopIntroductionActivity, ShopIntroductionActivity1 and SelectMainBusinessActivity to use the shared names. Whether PhotoActivity itself returns 260 through a literal still needs a look. If it does, it should probably use PHOTO_ACTIVITY_SELECT_SUCCESS_BACK as well, so the contract lives in one place. Some nearby comments in the introduction screens still quote 279, 281, 280 and 260. Those numbers remain correct, so they can stay.

For a test, I'd pin the constants' values, so a careless renumbering shows up, and check that the two photo request codes differ from each other and from 320. On the behaviour side, delivering a result with the success code and a JSON array of paths to each photo request should set that image. A cancel code, or a null intent, should leave the existing value unchanged. The main-business round trip should still deliver its selection when the picker finishes with its success code.